The picker rejects GIFs larger than 1 MB, but that check calls a size lookup with an unclear name. Image file utilities only format sizes as display text. Provide a numeric file size in a chosen unit so the GIF limit reads and works clearly.

Today ImageFileUtils only turns a byte count into text such as "1.5 MB", using Locale.ROOT. The picker's GIF check calls ImageFileUtils.a(path, 3) and compares the result with 1.0, so it needs a plain number in megabytes. Parsing the formatted string would be fragile, and it always picks the unit for you. So I am adding a numeric method alongside the formatter. It takes a path and a unit code: 1 for bytes, 2 for KB, 3 for MB, 4 for GB. Units step by 1024, and any other code falls back to bytes.

The path comes from Uri.parse(...).getPath(), which can be null, so a null path gives 0. A missing file also gives 0, because File.length() returns 0 for it. The picker call site then needs renaming to the new method. Tests should check that a file just over 1 MB reads as greater than 1.0 in unit 3, that null or absent paths give 0, and that an unknown unit returns raw bytes.